In the exchange-bill tips dialog, the window layout is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should read as the named layout constants so intent is obvious without the comment. This matches the same cleanup in other dialogs and activities.

Right now the ExchangeBillTipsDialog constructor calls getWindow().setLayout(-1, -2) after setContentView. The comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, so the window fills the width and wraps its content in height. The behaviour is correct. The issue is readability: anyone editing this has to trust the comment or remember the values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. I'll keep the comment, trimmed to just the intent.

The constants resolve to the same values, so runtime sizing doesn't change. Nothing else in this class needs to move. The same substitution is being made in SignDialog, OthersHomeActivity and RechargeVoiceActivity (View.GONE for 8), so the pattern stays consistent. There's little for a test to pin down beyond the dialog still opening full-width with a content-fitted height.